In xBigArrShort, the bulk copy methods that take a starting offset and a length copy the wrong number of elements when the offset is not zero. They should copy exactly the requested count, beginning at the offset, so that partial-range copies into or out of arrays give correct data.

Each of the three copy routines walks the chunked storage with a chunk index m and an in-chunk index i. It loops k from begin up to l and reads or writes the flat array or the other big array at k. But l is a count, not an end index. When begin is nonzero the loop runs only l−begin times, or not at all once begin ≥ l. The tail of the range is silently left uncopied. With begin of zero the bug never shows, which is probably why it went unnoticed.

The fix is to bound the loop at begin+l in all three places. I am keeping k as the index into the source or target array and leaving the m/i walk as it is. In the xBigArr variant, l is cast to int, so the bound becomes begin+(int)l. The other element-type classes likely share this loop and need the same check. A test should copy a range with a nonzero begin and assert that every element is copied, with begin ≥ l included.